Analytics calls (screen views, page views, events, button presses) currently go through the app-state object returned by `getAppState()`, which mixes tracking with general state. Tracking should come from a dedicated tracker reached from the application instance, so call sites depend on tracking alone and the split stays clear.

In `InstanceActivity`, the tab-change handler builds a path like "/Instance/<tab>/<icon id>/<display name>". It takes the tab name from `tabNames` by position and sends that path through `NabzeBazaarApp.getInstance().getAppState().trackScreen(...)`. Every other screen, dialog and fragment does the same: it reaches the app state only to report analytics. So analytics is tied to whatever else the app state holds. I want callers to ask the application for a tracker instead, and to leave the tracking methods and their arguments as they are.

I could keep a forwarding `trackScreen` on the app state. But that leaves two paths and hides which one is meant. Changing every call site to `getTracker()` is mechanical and makes the dependency explicit. Other call sites change with this one. `BaseFragment`, `WebViewFragment`, `SourceInfoDialog`, `ProductActivity` and `PurchaseActivity` cover `trackScreen`, `trackPage`, `trackEvent` and `trackButtonPress`, so the tracker needs all of them, including the two-argument `trackScreen` overload. I still need to confirm that `getTracker()` exists and is initialized before any activity's lifecycle callbacks run. A test should check that the same path strings reach the tracker as before.